The RPA control screen should hold its one-button and two-button widgets as the concrete OneButtonWidget and TwoButtonWidget, not as their common base types. The fragment must keep binding these views before the view model starts, so the first LiveData values still reach them.

Today the fragment looks up R.id.one_button_widget and R.id.two_button_widget and casts them to OneButtonWidgetCommonBase and TwoButtonWidgetCommonBase. The ordering matters: the views are found before initViewModel, and observers are added before initLiveData. I want the fields to hold the concrete widget types. Probably the fields or the code that uses them now expect OneButtonWidget and TwoButtonWidget, and the base-type casts no longer match. I still need to check whether the base types are being retired. I could widen the fields back to the base types, but that would hide whatever concrete behaviour the fragment relies on. So I change the casts and leave the lookup order alone.

The main risk is at runtime. The layout must inflate exactly these concrete classes at those ids, or the cast throws a ClassCastException when the view is created. I need to check the layout XML and the field declarations. A test should inflate the fragment and assert that both fields are bound to the concrete types. It should also assert that the first LiveData value updates them.